The skill card list screen (activity_skill_home) is not handled by the app's data-binding mapper, so it has no generated binding to inflate and its screen cannot bind the title bar, refresh layout and card list. Register this layout so the skill home screen can open and work like the other bound screens.

Right now DataBinderMapperImpl keeps a static table of layout ids mapped to tag strings, plus a chain of layoutId checks in getDataBinder. Each check returns the matching binding class, and anything not listed falls through to null. activity_skill_home is in neither place. SkillHomeActivity is built on BaseBindingActivity with the binding type CardMenuItem, which takes the component and root view and looks up title_bar, refresh_layout and recycler_view by id. Without an entry here, DataBindingUtil.inflate for that layout probably comes back null and the activity fails.

I'm following the existing pattern: a put for the tag "layout/activity_skill_home_0" and another branch that returns a new databinding.CardMenuItem. I'm not going to write a generic reflective lookup. Every other layout here is wired explicitly, and an explicit entry is easy to check. Any layouts whose tag lookup depends on a matching key table still need a look to make sure they line up. A test should inflate activity_skill_home through DataBindingUtil and assert that the result is a CardMenuItem with all three views non-null.